The helper `sspToPx` divides the dimension by display density, so it returns dp, not pixels. Its KDoc already says "despite the name". Every caller passes the result to a `setTextSize` that reads the value as sp. The name should say what the helper returns, so the next reader does not mistake it for pixels.

The helper takes `getDimension`, which is in pixels, and divides it by `displayMetrics.density`. For example, 36px at density 3 gives 12. The value is therefore density-independent. In this fragment the delete-confirmation dialog calls `setTextSize(sspToPx(context, R.dimen._19ssp))`. That one-argument setter reads its value as sp, so the code works, but the name suggests pixels. A reader could "fix" it by adding a `COMPLEX_UNIT_PX` unit, or reuse it where pixels are really needed.

I will rename the helper to `sspToDp` and drop the "despite the name" wording from its KDoc. The behaviour stays exactly the same. I prefer this to changing the function to return real pixels, because that would force every call site over to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That touches more lines for no visible gain.

Every importer has to switch to the new name. That means this fragment, the notification-delete fragments, `MonitorTabFragment`, and the two title views. The comment in `TitleContentView` still says the helper's name suggests pixels and should probably be reworded. `sdpToPx` is left alone. A unit test should check that `sspToDp` returns 12 for 36px at density 3.